Players cannot sign in as a visitor from the SDK's login screens. The guest-login endpoint exists, but no screen calls it. The "other login methods" screen should offer a visitor option when the server config enables visitor login. Without it, the visitor-upgrade flow cannot be reached through normal use.

SignedRequests wraps login endpoints in small static methods, such as phoneLogin and accountLogin, and each one posts signed parameters with sendPostWithHeaders. GUEST_LOGIN has no such wrapper and no caller. The visitor-upgrade test gets around this by building the raw request itself with a hard-coded "device-1" uuid. I'll add a visitorLogin wrapper next to the others. It sends the device id from Q1Utils.uuid(), so the caller never builds the parameters by hand. That keeps the request in one place instead of having the dialog hand-assemble the URL, matching how the other login types work.

OtherLoginDialog then needs a visitor button. It should be visible only when getIsVisitorLogin() equals 1, it should respect agreed(), and it should report a click event. On click it calls visitorLogin with a DefaultLoginCallback using loginType 4 and marked as a visitor. The upgrade test should drive this button instead of making the raw request. A new test should check that clicking it makes isVisitor() true and then brings up the real-name AuthDialog.